In the agency income screen, the private method that starts the withdraw flow is spelled `goToWithraw`, and the comment that explains the deferred call repeats the typo. Please correct the spelling to "withdraw" everywhere it appears in this class. This keeps the code searchable and consistent with `AgentWithdrawActivity`. Behaviour must not change.

In AgencyIncomeActivity, command 1019 with mState equal to 4 either asks mPresenter.getAgentStateType(true) when mJumpType is still at or below -2, or calls goToWithraw directly. The callback that receives the type stores it in mJumpType and calls goToWithraw again when flag is true. The misspelled name shows up in the method declaration, at both call sites, and in the comment above the fetch branch. Anyone searching for "withdraw" misses the method, and it reads inconsistently beside AgentWithdrawActivity.

I am doing a plain rename to goToWithdraw and changing nothing about the mJumpType thresholds or the flag handling. The method is private, so only this class can call it. Still, I should grep the project for the old spelling in case a reflective or string reference exists. I'll also check whether other files carry the same typo and fix them too. No new test is needed beyond a compile. Tapping withdraw should still open AgentWithdrawActivity when mJumpType is 1 or more.